The hand-draw dialog misbehaves when it is opened more than once. Pages left over from an earlier showing pile up in the pager. Tapping undo when no drawing pages exist crashes the app. Reopening should show only the current screenshots, and undo should do nothing when there is nothing to undo.

When the pages are built, the code clears drawingViews and then inflates one view per item up to showSize. Each new page probably goes into mViewList for the pager adapter as well. But mViewList is never cleared, so a second build adds fresh pages after the stale ones. The pager's pages then stop matching drawingViews by index. I am adding mViewList.clear() next to the existing drawingViews.clear() so both lists are rebuilt together. Otherwise I would have to track and remove the old entries by hand. I still need to check that the adapter is refreshed or recreated after the rebuild.

The undo listener calls drawingViews.get(viewpager.getCurrentItem()) with no check. If showSize is zero, the list is empty and get throws. I am guarding it with an isEmpty check. This does not catch a current item that is past the end of a non-empty list, but once the lists are rebuilt together that should not happen. A test should reopen the dialog and count the pages, then tap undo with no screenshots and expect no crash.